The note OCR orchestrator no longer builds against the current APIs of the classes it depends on. Renamed members and changed signatures break it: the doc window's tip setting, the counted background task, the page id, the OCR indexer entry point, and the memory helper. Its callers in the document window and listeners are being moved to the same naming. Note OCR must compile again and behave exactly as it does today. Starting, pausing and resuming OCR, preparing pages, skipping pages that already have a result, and the low-memory check must all stay the same.

Right now DocOcr talks to its collaborators through names that no longer match them. It calls docWindow.setTipType(...), builds CountedTask with named arguments dispatcher, durationMs and onFinish, and reads isPaused and isRunning as properties. It tracks scanning pages by page.id, calls NoteOcrIndexer.indexPage, and asks MemoryUtils.availableMemory for free memory. The surrounding code is being moved to other shapes. DocWindow reads scanState.state and scanState.currentPage instead of getter calls. DocManagerListener moves to ParallelUtils, and DocMarkerListener moves to property access. So this file has to follow, or the module will not compile.

The fix is a straight rename and adaptation, with no change in behaviour. The tip becomes a property assignment, docWindow.tipType = DocWindow.TipType.OCR. For both CountedTask constructions, the OCR job and the ready job, I pass Dispatchers.Default and 1L by position and name only the trailing lambda as action. The constructor's parameter names probably differ from the old ones, so positional arguments are the least fragile choice for the first two. Naming action keeps it clear which block runs when the task finishes. isPaused and isRunning become method calls in both the start path and the ready-pages path. The pause/resume logic keeps its current structure: resume when paused, and return early from readiness preparation when a job is already running.

For the per-page work, scanningPages gets page.pageId on add and on remove, so the key is the same both times and the set does not leak entries. NoteOcrIndexer.getPageOcrResult takes the place of indexPage with the same arguments, including the trailing boolean. That is false when actually OCRing a queued page and true when probing during preparation. In the preparation pass, a non-null result still marks the page as ocred and clears readyOcr, so pages that already have a result are not queued. I need to confirm getPageOcrResult keeps the nullable-result contract indexPage had, because that null check decides the queueing.

In hasEnoughMemory I only swap availableMemory for getAvailableMemory. The range check stays 0L..<1024 * 1024 * 1024, so readings from 0 up to just under 1 GiB count as low. A negative value or a missing context still counts as enough. I should check that the new helper still returns a negative value on failure rather than zero. Otherwise failures would start to look like low memory.

I am also adding a shared CoroutineContext in the companion, set to Dispatchers.Default. That gives other code that now expects to find an OCR dispatcher on DocOcr something to reference. Its users live in other files, so I'll check which of them need it. The imports get kotlin.coroutines.CoroutineContext for it. DocWindow now reads state and currentPage straight off scanState. state is already a property here, assigned to OcrState.IDLE on start. currentPage probably needs to be a readable property too, and I'll make sure it is exposed under that name.

For testing, the main bar is that the module compiles. Beyond that, a test should pin down that starting OCR on a note sets the OCR tip and state to IDLE. It should check that calling start again while the job is paused resumes it rather than creating a second task. Preparation should not queue a page whose OCR lookup returns a result, and should queue one with empty text. scanningPages should be empty after a page finishes. hasEnoughMemory should report low memory only for readings inside the 0 to 1 GiB range.